The LUT picker's single-selection list adapter is written against opaque, unclear base-class and method names instead of the standard androidx RecyclerView API. The rest of the LUT tuning page now uses the real library types, so the adapter no longer fits with it. I want the adapter expressed in the normal RecyclerView API so the picker builds. Tapping a preset should then highlight it as the single selection and apply it as the active LUT.

Right now SingleSelectAdapter extends t_2 and takes an o_2.e_2 callback. Its holder bound is RecyclerView.b0_2. It overrides two methods, i and l, each taking a RecyclerView, as final no-ops, and it signals selection changes through h(position, payload). The shapes line up with standard calls. The base is a list adapter fed by a diff item callback. The paired final RecyclerView hooks are the attach and detach callbacks. h(int, Object) is notifyItemChanged with a payload. So I'm renaming to ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView and notifyItemChanged. I could add a thin shim that keeps the old names and forwards to the library. I'm not doing that, because the click listener and the page already call notifyItemChanged, bindingAdapterPosition and CompositeDisposable directly, and a shim would only hide the real API. The selection logic itself (the BitSet, clearing the previous bit, the SelectionState payloads) stays as it is.

The attach and detach hooks stay final and empty, so subclasses still can't override them. The payloads stay SelectionState values, so a partial rebind still receives them. The concrete LutAdapter probably overrides create and bind under the same unclear names, so it needs a look and likely the same renaming. ItemClickListener relies on select, isSelected, selectedItems and notifyItemChanged being reachable from Kotlin. A test should lay out the list with its five presets and tap the first one. It should then confirm that DeviceConfig's activeLUT becomes "Warm" and that the renderer has loaded a LUT. It should also check that selecting a different item clears and notifies the previous one.